The media group code, along with several nearby classes, is full of explicit casts on values that already have the right type, such as lookups in the user ID map. They clutter the code and trigger redundant-cast warnings. Removing them should leave behaviour unchanged.

Today the media user ID map lookups in the add, find and remove paths cast the result of get or remove to Integer. The compiler only accepts these lines without a cast if mMediaUserIDMaps is already declared with Integer values. So the casts add nothing at runtime and only produce warnings. Json2PE does the same thing with getJSONObject, so I am cleaning that up in the same pass rather than one class at a time.

Behaviour must not move. Each lookup still yields a possibly-null Integer. The existing null checks before getMediaUserByCode still guard against unboxing a missing entry. In the remove path, the value taken from the map stays unused, and a tag that does not parse still leaves the uid entry in place, as the comment describes. The raw new HashMap() construction is a separate unchecked warning and I am leaving it alone. No new tests are needed. A clean build plus the existing add, find and remove flows will show whether anything changed.